The product-eligibility check for the cash-in-shop feature is still named after the old "SolleRen" brand. That name no longer matches what the feature is called, and it confuses anyone who reads the overview code. The check should carry the current feature name. The same products must stay eligible and overview items must behave exactly as they do now.

The overview item builders pass `allowSolleRen = canUseSolleRen()` in three places: the two account variants and the product variant. The extension `Product.canUseSolleRen()` returns true when the account type is in a fixed list that includes PG_STAND_3, PG_GIRO_1 and PG_DKB_AZUBI. Nothing is broken. The problem is naming: the function name reflects an outdated label for what is now the cash-in-shop feature. I am renaming the extension to `canUseCashInShop()` and keeping its body and account-type list unchanged. In this file that means updating the import and the three call sites.

I considered renaming the `allowSolleRen` parameter at the same time. It lives on the overview item constructors and probably has consumers in UI code, so renaming it would spread the change well beyond this file. I leave it for now, and the parameter name and the function name stay temporarily out of step. Other callers of the old function elsewhere in the project still need a look so the build keeps compiling. A test should confirm that the same account types yield true and others false, and that each overview item variant still receives the flag.